When the in_progress property of a memory defrag progress bean is unset, building its CSV record fails on that column with a NullPointerException. This happens for example when no defrag status was ever populated. The column should instead be reported the same way as any other column that has no data.

Right now, the in_progress branch of the CSV builder casts getProperty(KEY_IN_PROGRESS) to UnsignedInt8 and calls shortValue() on it right away. It collapses codes 1 and 4 to 1 and every other code to 0. The comment says the property has to be set before this key is requested, but nothing makes that true. In the other copy of this class, populateValues returns early when the status is null and leaves every property unset. In that state defragNeverHappened() returns true, but toString still reads in_progress and throws.

My plan is a null check that matches how columns with missing data are handled. When includeKeys is false, I append NULL for thisKey, and then I continue in either case. I prefer this to defaulting the value to 0, because 0 would say "not running" when there is actually no data at all. I'll make the same fix in the other copy of the bean, and I'll drop the outdated comment in populateValues about toString throwing. A test should cover a bean whose status was null: it should produce the NULL placeholder without keys, skip the column with keys, and still map status codes 1 and 4 to 1.